The sensor parameter screens misbehave. When the system recreates a screen, it can come back showing the wrong sensor, because the chosen sensor is not kept. The save button can light up, or stay lit, when sensitivity and tempo have not really changed. Coming back to a paused screen can rewrite the sensor's mode just from refreshing the views. Each screen should reliably show its own sensor and flag only real edits.

Today `setIndex` stores the index only in a field. `setupViews` calls `initSensor(index)` from that field, so after the system recreates the fragment the field falls back to 0 and the wrong sensor loads. I'll also write the index into the arguments bundle in `setIndex`, and have `setupViews` read it from there. That relies on every `newInstance` calling `setArguments` before `setIndex`, or `getArguments()` is null; I still need to check each subclass. `ParametersCombo2Hexa` is not a `ParametersFragment`, so it needs the same treatment on its own. The dirty check compares `getmSensibilite()` and `getmTempo()` with `!=`. These are probably boxed or object values, so this compares references: equal values read as changed, and `need_save` is set falsely. Switching to `equals` fixes it.

`init_finish` is set true in `onResume` and cleared only in `setupViews`. The next `onResume` probably runs `refreshInfo` and checks radios in code. Those checks then reach `changeMode` and write to `s`. Clearing the flag in `onPause`, before `super.onPause`, closes that window without touching every listener.

Tests should pin down three things. A recreated screen shows the same sensor. An unchanged sensitivity or tempo leaves save disabled. A pause and resume cycle leaves the parameters alone.